Across the Robolectric test suite, the step "tap a list row by its title, then take the activity that tap starts" is written out by hand each time. It appears in the materials test and the PDF viewer test. That repetition makes the tests noisy and lets them drift apart. I want that step expressed as a single shared call that each test uses the same way.

In MaterialsJobTest, the practice-item test opens the chapter screen. It then does tap(topOf(pager, "Motion basics")) followed by nextStarted() to get the learn intent, and repeats the same two calls for "Motion worksheets". PdfViewActivityTest.pdf follows the same pattern on a freshly opened list. MaterialPurchaseTest already imports MaterialScreens.tapRow, so the helper probably exists or is being introduced there. It should do the tap-on-the-row-top and return the next started intent in one step. I'll replace each tap/nextStarted pair with tapRow(screen, title) and drop the now-unused nextStarted import here. QuizFlow.tap stays imported because I still tap the "Practicals" tab directly. The same tidying runs through PurchaseFlow, where giveMobile gets split out, and through the DashBoard click helper.

I keep a helper keyed on the row title rather than exposing a view lookup. That way callers can't tap a row and forget to collect the intent. The assertions stay exactly as they are: the component class, previd "101" and "201", islearn, and whichclass "PRACTICLES". They are what pin down that tapRow still tapped the right row and returned that tap's intent, not a stale one.